In the use-car application form, the end-address map picker should let a user type a place name, see matching places in the city listed by name and district (for example "北京西" listing "北京西站  北京市丰台区"), pick one, and confirm. The chosen place's name should then appear as the end address on the form, and it should be saved with its latitude and longitude when the application is submitted. This path needs to work and be covered by a test, so that submitted applications carry real place names and coordinates.

The form's end-address icon, iv_end_address, opens a map activity with a search field, et_search, a results list, lv_place, and a confirm button, tv_sure. The result returns to the form, which fills tv_end_address, and btn_inform submits into the store under useCarApplies. I want a test that runs this whole path. The list should show each place as its name, two spaces, then its district. Choosing a place and confirming should give back the name, which lands in endSite, plus the coordinates in endLat and endLng. The other files behind this, such as the search source and the adapter text, probably still need a look so that "北京西" resolves to 北京西站 at 39.8963, 116.3273.

One trap comes from the map icons. They are debounced through DebounceUtils, which keeps a static lastClickTime and ignores a tap within 1 s of the last one. Since the field is static, an earlier test can leave a recent time behind and this tap is dropped. I reset the field by reflection just before tapping the icon. That is cheaper than sleeping or changing the debounce for every user.

Robolectric does not send results back by itself. So I peek at the started intent before moving to the map activity, then hand its result code and result intent back with receiveResult, and call settle. The test should pin down six things: the list becomes visible, its first item text, the end-address text after the return, the "提交成功" toast, the stored endSite, and the stored coordinates within 1e-6. The coordinates are read through Store.text, because they may be stored as strings.